The home fragment's banner setup wraps the indicator-spacing value from BannerUtils.dp2px in an explicit int cast, even though the value already fits the setter. The code should read cleanly without the redundant conversion, while keeping the 8dp spacing between dots unchanged.

In FavorHomeFragment the banner is configured with selected and normal indicator colours, centred gravity, equal indicator widths of 20, and a spacing of BannerUtils.dp2px(8) passed through an (int) cast to setIndicatorSpace. The cast is probably redundant: the call should compile without it only if dp2px already returns an int in the banner library version in use. I still need to confirm that return type. If it returned a float, dropping the cast would break compilation rather than silently change the result.

The straightforward fix is to pass the dp2px result directly. That keeps the same 8dp value and leaves the neighbouring indicator calls alone. Nothing else in the file has to change. No behavioural test applies here. A successful build, and the indicator dots still looking 8dp apart on a device, is enough to confirm the spacing is the same as before.